The audio-Bible entry class uses book-style field names that don't match its data. The title is fine, but the copyright notice is stored in "subtitle", the Old Testament info in "author", the New Testament info in "publisher", and the audio base URL in "isbn". Code that reads these, such as building an mp3 URL from `isbn`, is confusing and easy to get wrong. The field names should say what each field actually holds.

`AccountInfo` carries one audio Bible parsed from the downloaded XML list. The parser puts `<copyright>` into `subtitle`, `<ot>` into `author`, `<nt>` into `publisher` and `<path>` into `isbn`. `hasAudio()` checks the length of `isbn`, and the player builds its media URI from `isbn` plus book and chapter. The settings also hold the list as `accounts` and the chosen entry as `accountInfo`. None of these names hints at audio. I'll rename the fields to `copyright`, `oldTestament`, `newTestament` and `path`, and the settings members to `audioBibles` and `audioBible`. Then I'll update the XML parser, `ReaderViewModel.hasAudio`, `BibleFragment` and the audio test to match. I'm keeping the class name `AccountInfo` for now to limit how far the change reaches. Other users of the old names still need a search, because the compiler will flag Java and Kotlin references but not string-based or reflective ones.

The Parcelable code must keep the same write and read order: title, then the four renamed fields in their existing positions. Only the names change, so parcels keep the same layout, and the non-null checks on read stay as they are. If settings are saved by field name, for example as JSON, renaming `accounts` and `accountInfo` probably drops the saved values on upgrade. That needs checking. It is probably harmless, because the list downloads again when it is empty.

The existing audio test should still pass with `audioBible.path` holding the KJV audio base URL. A parcel round-trip test should check that each field comes back in the right slot.